Several activities spell out framework types with fully qualified names, such as android.webkit.JsResult in the preview screen's JS alert and confirm handlers. Elsewhere they use plain imported names. Make the style consistent so the code is easier to read and maintain, with no change in behaviour.

In BEFLY_CPreview, the WebChromeClient overrides onJsAlert and onJsConfirm declare their result parameter as android.webkit.JsResult. The surrounding code uses short names such as WebView, AlertDialog and DialogInterface. Nothing about the parameter needs the long form, so I'll switch it to JsResult. That needs an import of android.webkit.JsResult at the top of the file if one isn't there already, which I still need to check. The override signatures stay identical, so these methods still override the framework callbacks and the dialogs still confirm or cancel the result as before.

The same cleanup runs through other screens. XDownload's onClick gets a short View, and BEFLY_CMain gets short Environment and Uri. GalleryActivity's literal "android.intent.action.MEDIA_MOUNTED" becomes Intent.ACTION_MEDIA_MOUNTED, which holds that same string. No behavioural test is needed. A clean compile and a quick manual alert and confirm from a page in the preview are enough.